The meal plan name field's label slot is built from a lambda class, NameFieldLambda, that is local to this file. It should draw on the shared placeholder content that captures the submitting state, so the name field shows the same label and placeholder as the other forms and does not keep its own copy.

Today MealPlanNameField calls ProtoFieldRegistry.TextField with a label slot built through k0.c_2.b(-387966160, new NameFieldLambda(this.$submittingState), composer). The comment above the call says the label content captures the submitting state and is wrapped again on each run. The only thing that needs to change is which content class gets wrapped. I want to pass calsarex.NamePlaceholderContent with the same $submittingState. That way the field uses shared placeholder content, not a lambda class that only lives here. I'll use the fully qualified name in place rather than adding an import, which keeps the edit to that single argument.

Everything else in the call stays the same: the key -387966160, the keyboard options and actions, and the trailing changed and default masks. I still need to check that NamePlaceholderContent has a constructor that takes the submitting state, and that it fits the composable-lambda type that k0.c_2.b expects. If NameFieldLambda has no other users it can probably go. A test should pin down that the label still reflects the submitting state, and that recomposing does not drop or change the label.